The section index overlay for list views is hard to read and maintain. Colours are written as raw integers such as -16777216 and -1. Touch actions are compared against the bare numbers 0, 1 and 2. Parameters carry meaningless names like f, f2, i, i2, z and context2. A comment even exists just to explain what one magic number means. I want the class to use self-describing names and platform constants throughout, so the next person can follow the touch and layout logic at a glance. Runtime behaviour must stay exactly the same.

Right now the overlay keeps `normalColor` and `selectedColor` as the literal -16777216, with a doc comment saying that value is opaque black. In `draw`, the selection bubble paint uses the same literal, and the text paint uses -1. `onTouchEvent` branches on `action != 0`, `action != 1` and `action == 2`, and its doc comment has to translate those numbers into DOWN, UP and MOVE. The constructor takes `context2` and `listView2`. `isInside` takes `f` and `f2`, `getSectionForY` takes `f`, `onSizeChanged` takes `i` through `i4`, and the setters take `z` or `i`. None of this is wrong, but every reader has to decode it.

The fix is a pure readability pass. -16777216 is 0xFF000000, which is exactly `Color.BLACK`, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. `Color` is already used in the file for `Color.argb`, so no new import is needed. `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` are 0, 1 and 2. With those in place, the comment explaining the magic colour can go. The first sentence of the touch doc comment, which maps the numbers to names, can go too. The rest of that comment, about drags, pinning state 2 and fade-out, still describes the behaviour and stays.

For parameters I use the names Android itself uses. `onSizeChanged` gets `w`, `h`, `oldw` and `oldh`. `isInside` gets `x` and `y`, and `getSectionForY` gets `y`. The constructor gets `context` and `listView`. The setters get `shown`, `color` and `alwaysVisible`. Where a parameter now shadows a field, the method bodies already assign through `this.`, so `this.shown = shown` and the constructor's `this.context = context` still target the fields. Bare uses like `context.getResources()` and `listView.getAdapter()` now refer to the parameter, which holds the same value at that point.

I could have compared against `getActionMasked()` instead of keeping `getAction()`. That would change behaviour for multi-touch pointer events, whose action values include pointer index bits. This pass must not alter semantics, so I keep `getAction()` and only swap the literals. For the same reason I leave the locals inside `getSectionForY`, such as `f2`, `length` and `rectF2`, alone. I also leave `setState(int i)` and the quirks the comments in `getSectionForY` and `isInside` document untouched: the division that runs before the empty-sections check, the -1 result when there are no sections, and `indexBounds` being null before `onSizeChanged`. Renaming locals there invites mistakes for little gain, and fixing those quirks is out of scope.

The edge to watch is shadowing. Any method body that reads a bare name meaning the field would now silently read the parameter. In `setShown`, `setAlwaysVisible` and the constructor, every write goes through `this.`, and the bare reads happen where the parameter and field hold the same value. The field declarations are renamed nowhere, so outside callers are unaffected. Public method signatures keep their types and order, and Java parameter names are not part of the API. Callers elsewhere in the project therefore need no edits, though a quick compile confirms that.

Since behaviour must be identical, a test should pin down the current outputs. A DOWN inside the strip should start dragging and set a selected index, a MOVE during the drag should update the selection, and an UP should end the drag. `getSectionForY` should return 0 above the top padding and the last index at or below the bottom padding. Default colours should still equal 0xFF000000.